The scroll view's field is named isTrayClosed, but the listener uses it to mean "the next opening should start at the bottom". It is set after the view has already scrolled down on retract. Readers misread what the flag controls. The flag should be named for its effect so the tray-position code reads truthfully, with no change in behaviour.

Today QuickActionsTrayPositionListener writes StartAtBottomScrollView.isTrayClosed in three places. On onTrayFullyOpen and onTrayPartiallyOpen it sets the flag false. On retract it first calls fullScroll(View.FOCUS_DOWN) and then sets it true, so the next opening starts at the bottom. The name describes tray state, but the field's job is to tell the scroll view whether to pin to the bottom. The class name StartAtBottomScrollView already suggests the better name, startAtBottom. I'm renaming rather than adding a second flag or deriving it from tray position, because the stored value and the times it flips stay exactly the same. Only its meaning becomes explicit.

The field declaration and its reads live in StartAtBottomScrollView, which isn't in this file, so it has to be renamed there too. I still need to search for any other writers or readers of isTrayClosed. The order on retract matters: scroll first, then set the flag, and I keep that order. The onTrayPosition values of 1.0 and 0.0 and the partial position pass-through are untouched. A test should check that after retract the flag is true and the view is at the bottom. It should also check that partial or full opening clears the flag.